The bank account click handler copies its parameter into a redundant second local, bankAccount2, and uses that copy only when building the sheet's argument bundle. This makes the code harder to read. It should use the original bankAccount everywhere, with no change in behavior.

Right now invoke casts the incoming object to BankAccount, then assigns it to bankAccount2. That copy is used only for the "bank_id" entry in the bundle passed to setArguments. Meanwhile BankIdOptionSelectHandler already receives bankAccount directly. Both names point to the same object, so the alias adds nothing, and a reader might wonder whether the bundle and the selection handler get different accounts. I'll drop the alias and pass bankAccount to bundleOf. The other network classes have the same pattern with cryptocurrencyNetwork2, networkViewHolder2 and currencyNetwork2, so I'm cleaning those up at the same time for consistency.

The bundle key and the order of steps stay the same: arguments are set and onOptionSelected is assigned before the sheet is shown, which is what the existing comments rely on. A test should confirm that the sheet's arguments hold the same account instance under "bank_id" that the selection handler gets.